When the app starts with a stored session that the server accepts, it should land on the home (conference) screen with the bottom navigation visible. Today the home and history screens are not wired into the app's dependency component. Without that wiring, a returning signed-in user cannot reach home.

AppComponent implements a set of per-feature injector interfaces, among them Welcome, Start, Auth, Join, ContactsProfile, Meeting, Host, Content and Webinar. Its constructor fills a shared viewModels map by calling each feature's registration method in turn, ending with webinarViewModels. The home and history features are missing from both places. As a result, their fragments probably cannot get injected and their view models cannot be found in the map. The splash can already route a signed-out user to welcome, but the accepted-session path to the conference screen has nothing behind it.

I am following the existing pattern rather than building anything separate. AppComponent will also implement HomeInjectors and HistoryInjectors, and the constructor will call homeViewModels and historyViewModels after webinarViewModels. Those interfaces and their registration methods still need a look to make sure they exist and fit the rest. The new AppStartTest should pin down both start-up paths. With no session, the app must reach welcomeScreenFragment. With a cookie the stub backend accepts, it must reach conferenceFragment with bottom_navigation visible.